Two things in the model access API are awkward for callers. Looking up the nearest parent by definition returns a plain MIObject, even though only containers or module configurations can ever come back, so callers must cast. Setting an integer parameter needs a BigInteger, so plain long values must be wrapped. Both should just work.

Today getParentByDefinition in ModelAccess walks up with getImmediateParent. It returns a parent only when that parent is an MIContainer or an MIModuleConfiguration and matches the DefRef, otherwise null. The declared MIObject type hides that guarantee. I will narrow the return type to MIHasContainer in both IModelAccess and ModelAccess, and cast inside the loop where the instanceof check already holds. I still need to confirm that both types really are MIHasContainer. Callers that store the result as MIObject should probably still compile, but I'll check the other implementations and callers of IModelAccess. The null result when nothing matches stays the same.

For integers, I'll add a setAsInteger overload that takes a long and delegates to the BigInteger version through BigInteger.valueOf. Every value then goes through the same setValueString path. A literal null still picks the BigInteger overload, and an int argument now picks the long one. Tests should cover a container parent, a module configuration parent, the no-match null, and the stored string for negative and Long.MAX_VALUE inputs.